The calendar date model classes have names that say nothing: CalendarDate, CalendarDate2 and CalendarDayKindC. Readers cannot tell which one is Shamsi, which is Ghamari and which is Miladi. Anyone working on the calendar code has to trace the converters to find out, and mistakes are easy to make. The classes should be renamed after the calendar system each one represents, in every place that uses them.

In the day-select listener, `onDaySelected` checks whether the selected day is a CalendarDate, CalendarDate2 or CalendarDayKindC. If it is, and its month and day of month match today's, it rebinds the header with today. The year is not compared. The code elsewhere shows the mapping. Calendar_Activity's header code converts CalendarDate2 to CalendarDayKindC and then to CalendarDate, and formats CalendarDayKindC through `formatDayKindCDate`. The widget updater calls a CalendarDate value `qamariDate`. So CalendarDate is Ghamari, CalendarDate2 is Shamsi and CalendarDayKindC is Miladi. I am renaming them GhamariDate, ShamsiDate and MiladiDate, a rename only with no change in behaviour. Keeping the old names and adding comments would leave every call site just as hard to read.

In this listener, that means swapping the three imports and the three instanceof checks. The same month-and-day condition applies to the same three kinds, and the year is still ignored. Other code has to follow: the CalendarConverter methods, CalendarHelper's `getToday`, Calendar_Activity, MonthFragment, the widget updater and the model classes themselves. Some leftover names still need a look, such as `formatDayKindCDate` and `gregorianDate` in the widget updater. A compile check plus the existing date conversion tests should confirm that nothing changes.